When an album list's filtered status feed (the personal search endpoint) has been paged to the end and the next page comes back empty, the list keeps asking the server for more on every later layout pass. It should ask once, see the empty page, and stop. Otherwise it wastes requests and loops on the loading footer.

The album test already pages through statuses filtered to NEW_PARENT and checks that every sender matches. What the code does after the last page is unchecked. Probably the scroll listener or the adapter's load-more trigger fires whenever the last item is laid out. An empty reply most likely never sets a "no more" state, so each layout pass that reaches the end requests "/v1/status/search-personal/" again. The fix probably belongs where the page result is handled. An empty page, and perhaps a short one, should mark the end and show the footer's no-more view. The footer's state handling may need a look so that a later refresh can still load again.

The test should pin the exact behavior. I count the requests, swipe to the end, and wait until one more request arrives. Then I record the count. I run several rounds of sleeping, idling the main looper and laying the list out again, and assert the count has not moved. Returning to position 0 afterward must still work.